The map app forgets every search. Searched words and picked places should be remembered locally and shown newest first. Searching the same word or place again should move it to the top rather than add a duplicate, and the whole history should be clearable.

The Room database currently registers only FavoriteEntity and FeatureEntity, at version 1, and exposes only getFavoriteDao(). There is nowhere to keep search history, so I need a history table and a DAO that callers can reach from the same singleton. The new HistoryEntity goes into the entities list and an abstract getHistoryDao() sits next to getFavoriteDao(). A place in history keeps its feature as JSON in its own column instead of pointing at the favourites' "feature" table. That way, clearing history or removing a favourite never affects the other.

The version stays at 1. I still need to check whether any install already has a version-1 database without this table, because Room would then reject the changed schema. Other work is needed too. The search screen has to record words and picked places and list them, probably off the main thread. Tests should cover several cases. Inserting the same word twice should leave one row, at the top. A word and a place with the same name should both stay. A place row should give back its feature. deleteAll should empty the table.